The renderers are cluttered with clumsy numeric casts, such as dividing by a literal cast to float. The code should read cleanly and idiomatically. Label geometry in the instrument renderer must stay exactly as it is now, including half-pixel centring for odd-width text.

In createLabel, the bitmap width from TextLabel.renderTextBitmap is an int. It gets centred by dividing by 2 cast to float, which gives float division and a rectangle from -w/2 to w/2 with y from 0 to -height. The cast on the literal is just noise. A float literal, 2f, does the same promotion and reads more naturally. This is part of a wider sweep of redundant casts across the renderers.

The trap is to drop the cast and write a plain 2. That would turn it into integer division and truncate odd widths, trimming half a pixel from each side and leaving the label a pixel too narrow. So I keep a float operand on the right. The labelHeight update and the texture upload are left alone. A test should render a label whose bitmap has an odd width and check that its rectangle spans exactly minus and plus half that width, with fractional values and no rounding.